The offline-models dialog in the text translator has a download link that should open the "how to use offline" help screen, and that help screen's back icon should close it. Nothing in the translator's test currently verifies either step, so this path could quietly break unnoticed.

The TextTranslatorViewTest already opens the offline-models dialog. It checks that the single and single2 labels are visible and that the output is empty. Then it moves straight on to going online and downloading models from the picker. The dialog's download_button link is never clicked in that test. So the route into HowToUseOfflineView, and the way back out of it through its ivBack icon, are not checked anywhere in this flow. I want the test to cover that path while the dialog is already open, before setOnline(true) changes the state.

I'll click download_button and take the next started activity from shadowOf(view). That the intent comes back from the activity's shadow is not asserted, so it alone does not confirm the link launches a screen. I'll build HowToUseOfflineView from that intent with Robolectric and set it up, so it is a fresh screen built from the intent the dialog launches. Then I click ivBack and idle the main looper in case the finish is posted, and assert the help activity is finishing. The rest of the test, from setOnline(true) on, should still run as before.